When an interstitial ad fails to load, the fragments immediately request another one. The retries never stop and keep going even after the user has left the screen. Failed loads should be retried at a measured pace, and only while the fragment is in use. The banner ad should also reliably appear when it is loaded.

Right now the onAdFailedToLoad callback calls loadInterstitialAd straight away. That builds a fresh InterstitialAd with a new listener and a new request, so every failure starts another full cycle with no pause. When the network is down or there is no fill, this turns into a tight request loop. The loop also does not care whether the fragment is still on screen, and loadInterstitialAd reads the context and resources from the fragment. I want to post the retry to the main looper with a 60000 ms delay, and when it runs, only reload if isResumed() is true. That covers the paused case and also the detached case, where touching the context would fail.

The banner setup in the same method also needs a change: I'll set the AdView to VISIBLE before calling loadAd. It is probably hidden somewhere else, and a banner that loads while hidden never shows. The same pattern is copied into many fragments, so each one needs the same edit.

Open question: the posted runnable is never cancelled. Several failures could queue several retries, and the runnable keeps a reference to the fragment until it fires. A test should check that no reload happens right after a failure, and that no reload happens after the delay if the fragment is no longer resumed.